The asset lookup in PositionHistoryAdapter matches asset codes against the base symbol through an unclear helper, `r_2.q`. It should compare them case-insensitively through the readable standard Kotlin string API, the same way the other symbol-matching code across the project is moving to.

Right now the adapter walks its asset list and picks the first AssetInfo whose getAssetCode() matches baseAssetSymbol. The test is `r_2.q(..., true)`. The name says nothing, and a reader has to guess that the trailing true means "ignore case." The same call is being swapped for StringsKt.equals in the other files that match symbols, such as CoinViewHolder, GridOpenDataObserver and TradingRulesLoadCallback. So I switch this one to StringsKt.equals with ignoreCase true as well. Keeping the same arguments in the same order should leave the result unchanged. StringsKt is already imported here, so the only other edit is dropping the now-unused r_2 import. I keep the loop itself, with its break on the first match, as it is.

A test should pin down that a lowercase asset code still matches an uppercase base symbol. It should also check that an asset code or symbol that is null or has no match leaves assetInfo null, without throwing.